A banned account can still hold money. When such a user logs in and chooses 申请提现 (apply for withdrawal) from the login notice, the wallet they reach should show their real balance. Today the wallet screens reached this way do not get the account's token, so the withdrawal path stops short of the user's own funds. A banned user must still be able to see and withdraw what they own.

In the banned branches of PwdLogActivity and CodeLogActivity, the login stores user_idadd, wallet_uhid, wallet_usertoken and wallet_sxyid before it shows the ban popup. It never stores user_signtoken. The wallet screens probably send their token under that key, so after a banned login they have no token to send and cannot load the balance. I could change each wallet screen to read wallet_usertoken instead. But those screens also serve normal logins, which presumably already set user_signtoken, and changing the key would touch every wallet request. It is simpler to also write the same getUserToken() value as user_signtoken in both banned branches of both login activities, four places in all, with a short comment saying why.

The tests should follow the full path a banned user takes. In this file, an account banned with SecurityApi.BANNED_WITHDRAW and funded with 15 logs in and taps 申请提现 on the notice. The test checks that this lands on MineWalletNewActivity. It then opens the card behind mine_wallet_old and checks that shande_total reads "15.0". That check fails if the token is missing, because the balance can't load. A companion test covers a plain BANNED account going from 查看详情 to DisableTiXianActivity and then into AchatWalletActivity. Between them, the two tests cover both ban kinds and both routes into the wallet.